Reminder deletion currently reaches the fragment through an adapter object and its `fragment` field just to get the activity. The reminder delete listener and its consumer should hold the `SubRemindFragment` directly and get the activity from it. Deletion, calendar-event removal and the toast should behave exactly as before.

Right now `ReminderDeleteConsumer` goes through `action.holder.fragment.getActivity()` twice. It does this once for `CalendarProvider.instance.deleteEvent` and once more for the toast. Both calls only run when the integer result compares greater than 0. `ReminderDeleteClickListener` types `holder` as `SubRemindFragment$createReminderAdapter$1`, and its `onClick` reads `holder.fragment.getActivity()` in the same way. The adapter is only a pass-through to the fragment. I'm retyping `holder` as `SubRemindFragment` and calling `getActivity()` on it directly, which drops one level of indirection. I'm not adding a new accessor on the adapter, because that would keep the coupling.

The null checks through `b.f.b.j.a()` stay where they are. A detached fragment is still handled the same way, and both steps still depend on the fragment being attached. The place that builds `ReminderDeleteClickListener` probably sits inside the adapter, so it needs to pass the enclosing fragment now; that still needs a look. A test should check that the event is deleted and the toast is shown only when the count is positive, and that neither happens when the count is 0.